In the tree table, setting a selection interval sometimes does nothing when the minimum and maximum selected rows already match the requested range. If rows inside that range are unselected, or the anchor is different, the requested selection should still take effect. Only an identical repeat should be skipped.

The selection-interval override in TreeTableSelectionModel computes min and max from index0 and index1. It returns early when getMinSelectionIndex and getMaxSelectionIndex equal them. That is meant to avoid clearing and re-firing events for an unchanged selection. But matching endpoints do not mean the same selection. A ctrl-click can deselect a row inside the span and leave the endpoints alone. The anchor can also differ, for example when the user selects the same span from the other end. In both cases the call is silently dropped.

I keep the early return but narrow it. The anchor must already equal index0, and every row from min to max must be selected. I check that with a small helper that loops over isSelectedIndex. Comparing the whole selection state in some other way seems heavier than needed. The loop is linear in the range size, which is acceptable. Tests should cover a gap inside the range, a reversed anchor, and an exact repeat that still fires no event.